The Sentry classes used by WakeLockManager and the NDK integration still appear under opaque names such as l4_2, which hides what each call means. Callers should refer to the real Sentry names, like SentryLevel, so error-reporting paths can be read and reviewed without guessing.

WakeLockManager's error path catches an exception and builds a tag from a character array. It passes that tag and the exception's string form to c1_2.a with l4_2.ERROR, then calls Log.wtf. The name l4_2 says nothing. It is used for the severity level, and the sibling NDK code uses it the same way with options.getLogger().a, so it is the Sentry level enum. I am switching this file's import and its single use to io.sentry.SentryLevel and keeping ERROR as the constant. The tag, the message, the null argument and the Log.wtf call stay as they are. I am leaving c1_2 and SentryLogcatAdapter alone for now.

This cannot be a one-file change. Every other user of l4_2 has to move to the same name in the same step. That includes NdkEventProcessor, which also moves l_2.d to DateUtils.getTimestamp and f_2.b to Objects.requireNonNull. SentryNdkFacade needs the Objects call too. Otherwise the build breaks wherever an old name is still used. I also need to check that the level type itself carries the new name, which I have not yet confirmed. There is no change in behaviour, so the main check is a clean compile. A test that forces the wtf path could still confirm the adapter gets the ERROR level and the exception's string form.